The library grid adapter refers to RecyclerView, the support Fragment, the percent layout helper and the image loader through short, unclear names such as `a_2`, `b_2`, `w`, `i` and `u`, with chains of one-letter method calls. Nobody can read what the cells do, and the code probably does not build against the published support and Picasso libraries. It should use the libraries' real public API. Behaviour must not change: full cells keep a 0.7 aspect ratio, and covers load with the same fit, centering and per-type placeholder.

The adapter extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`, and it keeps the owning screen as an `i` imported from `android.support.v4.a`. In `onCreateViewHolder` it casts the image's layout params to `a_2.b_2` and sets field `i` on whatever `a()` returns to 0.7 when the view type is `VIEW_TYPE_FULL`. The holder loads the cover with `u.a(context).a(url).a().d().a(placeholder).a(mImage)`. None of these names says anything to a reader. They probably do not line up with the types and methods that the support library and Picasso actually publish, so this file is hard to maintain and likely fails to compile.

From the shapes of the calls I can map them to the public API. The base class is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The fragment is `android.support.v4.app.Fragment`. The percent params are `PercentLayoutHelper.PercentLayoutParams`: `a()` is `getPercentLayoutInfo()`, and the float field is `aspectRatio`. On the image side, `u` is `Picasso` and `u.a(context)` is `Picasso.with`. The first `a(String)` is `load`. The no-argument `a()` and `d()` are `fit()` and `centerInside()`. `a(int)` is `placeholder`, and the final `a(ImageView)` is `into`. The other adapters in this package, for downloads, issues and sources, use the same patterns, and they move to the same public names at the same time. Keeping one mapping everywhere lets me check each file against the others.

I am renaming only, and I am not restructuring the code. The comment about the 0.7 value and the placeholder choice by `getItemViewType()` describe behaviour I want to keep. The load chain keeps its order: fit, then centerInside, then placeholder, then into. The constructor signature changes from `i` to `Fragment`. Callers that pass a support fragment should still work, but the places that construct `LibraryAdapter` still need a look to confirm they pass the support `Fragment` and not the framework one.

A few edge cases matter here. The cast of the `issue_image` layout params only holds if the layout still puts that view inside a percent layout, and that stays as it is. `fit()` requires the target to have a measured size, and that is also unchanged. The placeholder still picks `issue_missing_full` or `issue_missing_half`, so it matches the cell size chosen in `onCreateViewHolder`.

Build configuration needs checking. The project has to depend on the percent support library, support v4/v7 and Picasso under their real coordinates, or the new imports will not resolve. A test should pin down three things. A `VIEW_TYPE_FULL` holder should get a `PercentLayoutInfo.aspectRatio` of 0.7f, while a half holder keeps the layout default. The placeholder resource should follow the view type. Binding should set the source title and the Persian date through `DateUtils.convertToPersian`.